The list-click callback interface sits inside the activity package, and its method names (onUrlReady, onMessage, onItemClick) do not say what happened. List handlers should share one clearly named, package-neutral listener that reports either a chosen position or a chosen image URL.

ImageUrlListener currently implements ItemClickListener from the com.calsaro.autocutout.Activity package. Its onUrlReady shows adContainer and has Picasso load the URL into imagePickButton, with ImageLoadCallback hiding the container again. Other implementers use the same interface with a different string method. AppItemClickHandler overrides onMessage where the others override onUrlReady, so the string callback is inconsistent across classes. That makes the shared contract hard to trust.

I'm replacing it with an ItemSelectListener in a common package. It has two methods, onItemSelected(int) and onImageSelected(String). It lives outside the Activity package so adapters elsewhere, such as wallpaper, can depend on it. Renaming the interface alone would keep the confusing method names, so I'm renaming both. Here only the import, the implements clause and the override name change. The loading behaviour stays the same. ImageItemListener and AppItemClickHandler need the same switch. Adapters that call the old methods probably need updating too, and that needs a look. A test should check that selecting an image shows adContainer and loads that URL into imagePickButton.